Tapping a row in the players or team list while the list is still reloading in the background can act on a stale row. This happens, for example, right after coming back to the app or after removing a flag. The user may get the wrong player or a crash. A tap during a reload should reach no outdated row, and the list should show the fresh data once loading ends. The test suite needs a way to reproduce this.

The shared base test starts the activity with Robolectric.buildActivity(StaticFrame.class).setup() and keeps only the activity from get(). Because of that, no test can drive lifecycle steps such as pause, stop, restart and resume, which is how a user returns to the app and how the list reload is probably set off. Tests also only click views directly, never with a real touch. A tap that lands on a list row while a cursor reload is pending is what exposes the stale-row problem. So I keep the ActivityController as a protected field `app` and still take `activity` from it. I also add a `tapTop(id)` helper that sends an ACTION_DOWN and an ACTION_UP at half the view's width and 20 pixels down, then idles the main looper. That spot is roughly where the first row sits.

The tests then swap the AsyncTask executor for a PausedExecutorService. This keeps the reload pending while the tap happens. In PlayersTest, running the background work and idling afterwards checks that the screen is still the Players fragment and that row 0 holds fresh data. PlayersTest also checks that exactly one task ran. The actual fix for stale rows lives in the list code, which still needs to be looked at. The 20-pixel offset assumes the first row is at least that tall, which I think is probably true for these rows.